The click listener that opens the certificate web page gets the Koin root scope by casting the scope registry to a KoinScopeHolder type, imported from package koinscope, and reading a rootScope field. Other classes import the same class name from different packages. The listener should get the root scope through Koin's own registry type, in the same way everywhere, so resolving the certification repo keeps working.

Right now PriceInfoClickListener casts the scope registry from AppHelper.instance.getKoin() to KoinScopeHolder and reads the public rootScope field. It then builds a lazy CertificationRepoInitializer from that scope on every click. The other classes that resolve from the root scope do the same cast, but they import KoinScopeHolder from several different packages: yn, koinext, registry, inject, koinsupport, reserved. The registry is really Koin's org.koin.core.registry.ScopeRegistry, so these holder casts and field reads are fragile and inconsistent. I could add one more shared holder class, but casting to the library type and calling getRootScope() gets rid of these holder types in these files.

In this file I change only the import and the scope lookup. The lazy mode, the CertificationRepoInitializer arguments and the route to "/web" stay as they are. The same edit goes into each caller listed above, and probably into others that still need a look. A test should click the price info view with Koin started and check that the certification repo resolves from the root scope and the web route is built.